StringHelper.readBinder hands back a binder wrapper typed with an unclear name, a_2, and builds it through the equally unclear a_2.a_3.a. Callers cannot tell what object they receive. The method should return a clearly named object-wrapper interface so the code stays readable and maintainable.

Right now readBinder reads a strong binder from the parcel and wraps it with a_2.a_3.a. It recycles the parcel and returns the result as an a_2. The comment warns that the parcel must not be used after this call. The behaviour is fine. The problem is that the type and the factory names say nothing about what the value is. The same renaming is going on elsewhere: the ad classes are switching to AdView, AdRequest and AdMetadataListener. So I'll switch this import to IObjectWrapper and build the value with IObjectWrapper.Stub.asInterface. I won't keep the old aliases around.

Everything else stays the same: the read order, the recycle and the return. Any caller that stores the result as a_2 still needs a look and has to change to the new type. A test should confirm that a parcel carrying a binder gives back a non-null wrapper for that binder. It should also check that the parcel is recycled after the read.